The HTTP session class is noisy to read and keeps more memory than it needs. It refers to its own nested types through a needless outer-class prefix. It has casts the compiler doesn't need. It also keeps a copy of the last response body in a field that nothing reads, so a pooled or long-lived session holds every large response until the next one arrives. I want the class tidied so the code is easier to read and stops holding response data it never uses. Request building, logging, cookie handling and content-type parsing must behave exactly as they do now.

Inside HttpSession, the nested types BodyLog and FormPart are written in many places as HttpSession.BodyLog and HttpSession.FormPart. This happens in the requestLog and responseLog field declarations, in addParam and addBinaryParam, in the log setup that runs when the log level is at least 3, in the loops over form parts, and in the signatures of appendToBuffer and writeToBuffer. From inside the enclosing class the simple names resolve to the same types, so the prefix adds only clutter. Other spots, such as the Iterator<FormPart> declarations, already use the short form, so the class is inconsistent with itself.

The field that matters is lastResponseBytes. Content-type handling stores the response data into it, next to contentType and contentCharset. As far as I can tell from the class, nothing ever reads it back. Because of that assignment, the session keeps the whole last response body reachable. With pooling in play, a session can outlive a single exchange, and the buffer stays alive until the next response replaces it. Before I delete the field I'll search the whole project for any other reader, including reflection or subclass access, to be sure it really is dead.

There are two casts. One is the (long) cast on the connect timeout passed to connectionHandle.setConnectTimeout. If getConnectTimeout returns an int and the setter takes a long, widening happens implicitly and the cast does nothing. However, if the connection handle has an int overload, dropping the cast would change which method is called. I still need to check the handle's setter signatures before relying on this. The other is the (String) cast when the cookie code turns an existing single value into a Vector. The Vector is raw, so add accepts any Object and the cast only adds a runtime type check. That branch probably runs only when the stored value is not already a Vector. Cookie values are put in as strings, so it should always be a String and removing the check should not change behaviour. I'll confirm that nothing else puts a non-string into the cookies table.

I'm deliberately not going further. I could add generics to the raw Hashtable and Vector uses, or replace the iterator loops with enhanced for loops. Both would touch more behaviour and make the change harder to review. Keeping it to redundant qualifiers, redundant casts and the dead field means the compiled logic stays the same except that one unused reference is no longer kept.

There are a few edge cases to keep in mind. The cookie path where one name has several values should still build a Vector holding the old and new values. The body logs should still get their categories and the compressed-content mode set when the log level allows it. Content-type and charset parsing must keep filling contentType and contentCharset as before. None of these depend on the cast or on the removed field, but they are where a slip would show up.

For tests, the current suite should pass without changes. Beyond that, I'd want a check that a repeated cookie name collects both values, and that multipart and URL-encoded form bodies built from addParam and addBinaryParam come out byte-for-byte the same. I'd also check that the connect timeout value reaches the connection handle unchanged. A test that content type and charset are still parsed from a response confirms that dropping lastResponseBytes did not disturb that method.